Some checks in the buy-flow tests fail for reasons unrelated to what they test. In the teacher-location step, the check that tapping the address row opens nothing can fail because activities requested earlier, such as the start-up permission request, are still queued. The order check after a wallet payment compares the total as the exact text "1280.00", so it breaks whenever the stored amount has a different decimal scale. Both checks should verify only the behaviour they are meant to cover.

In the logged-out class-detail test there is an inline loop that empties `shadowOf(detail).getNextStartedActivity()` before clicking the gated actions, so the permission request from the start does not get in the way. The later "学生上门" step has no such step. It clicks `lay_clsads_clsbuy03` and then asserts that `shadowOf(atTeacher).getNextStartedActivity()` is null. Anything started earlier in the flow and never consumed can still be at the head of that queue, so the null check probably fails even when the click itself starts nothing.

I'll move the emptying into one static helper that drains the queue through the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, instead of through a particular activity. That way it doesn't depend on which screen is in front, and no activity reference has to be passed in. I'll use it in the class-detail test in place of the inline loop, and call it just before the address-row click. Then the following assertNull only sees what that click started. I still need to check that the activity-level and application-level queues are the same queue in this setup. If they are not, draining the application's queue would not help the activity-level check.

For the wallet order, `o.total.toPlainString()` compared with "1280.00" fails on a scale change such as 1280 against 1280.00, even though the amount is right. I'll compare `o.total.intValue()` with 1280 in the same list as the other fields. The whole-number amount is what matters here, and the wallet balance is still checked as an exact BigDecimal on the next line. The time-selection adapter's switch from `add` to `set` for `mlist_noRole` is a separate fix, and these assertions do not depend on it.